In the multiplayer menu, the touch listeners on the start, back and controls buttons are created with the fully qualified android.view.View.OnTouchListener. The same handlers already use plain View and MotionEvent in their parameters. The long prefix adds noise and is inconsistent with the rest of the code. These handlers should read like the surrounding code, with no change in behaviour.

In MultiPlayerMenu, singlestart, singleback and viewcontrols each get an anonymous touch listener written as new android.view.View.OnTouchListener(). Each onTouch method inside already declares its parameter as plain View and checks MotionEvent.ACTION_DOWN or ACTION_POINTER_DOWN. So View must already resolve to android.view.View in this file, probably through an existing import. The fully qualified name therefore does nothing extra; it only makes the lines longer. I will change the three constructions to new View.OnTouchListener(). That is a purely textual change and leaves listener behaviour as it is. I'm not adding a new import, because the parameter types show View already resolves here.

The same cleanup is going into Actions, where android.os.Handler becomes Handler. That file probably needs an android.os.Handler import if it lacks one, and I should check that, along with any other Handler named in that file. Here I should also check for another class named View in scope or in the same package that could shadow the Android one. I don't expect one, given how the parameters compile. No new test is needed. Building the project and checking that all three buttons still react to touch-down is enough.